The event dialog's content column does not actually scroll. When an event has more content than fits in the dialog, the bottom part is cut off and unreachable. The dialog content should scroll vertically so users can see all of it on any screen size.

In EventDialog the Column gets a rememberScrollState and is wrapped with Modifier.scrollable using Orientation.Vertical. That modifier only detects drag gestures and feeds deltas into the ScrollState. It does not offset the content or let the Column measure taller than its bounds. So the state changes but nothing moves, and overflowing content stays clipped. Modifier.verticalScroll(scrollState) is the layout-aware modifier. It measures children with unbounded height, translates them by the scroll value, and wires up the gesture handling itself.

Switching to it means I can drop the Orientation and scrollable imports and add the verticalScroll import. The Arrangement.Top and centered alignment stay as they are. Arrangement.Top still makes sense with unbounded height, whereas space-based arrangements would not. I should check whether any child inside the Column uses fillMaxHeight or weight, since those behave differently under unbounded constraints. A UI test should render the dialog with content taller than the viewport, perform a swipe-up, and assert that the last element becomes displayed.